When the host sends a cleanup after system-ready but before boot completes, the keyguard mediator's deferred initialisation can still run later and switch the controls on. The mediator should then be left fully stopped, with no control enabled. This should hold across repeated create/cleanup cycles, so a torn-down plugin does not go on reacting to system events.

Today SYSTEM_READY probably queues part of the mediator's setup to run once boot completes, or on a later turn of the main looper. CLEANUP tears down what has already started, but nothing stops the queued work. When BOOT_COMPLETED arrives, or the queued message runs, it starts the BaseCtrl instances in mControls again on a mediator that the host has already discarded. The likely fix is a stopped or cleaned-up state that the deferred init checks, or cancelling the pending message in cleanup. A per-control guard alone would not be enough, since the init would still register receivers. I still need to check whether the host can legitimately start the mediator again after a cleanup. The ControlRulesTest case expects a start after CLEANUP to bring SettingObserver back, so the guard has to be cleared on a fresh start rather than blocking it for good.

The test builds a fresh KeyguardViewMediator twice, each wrapped in a main-looper Handler. Each time it sends SYSTEM_READY, then CLEANUP, then BOOT_COMPLETED, and drains the looper. It then asserts that no control is enabled, which pins both paths: the boot-completed trigger and anything already queued.